The quad-shifting helper that animates the AK-47's bolt and magazine during reload is a static method on the AK-47 model. Other gun models cannot reuse it or adjust it without copying the code. We want this shifting to be shared behaviour that any modified gun model can use, while the AK-47 reload animation looks exactly as it does now.

Right now the bolt and magazine transformers call `AK47Model.translateQuad` statically. The bolt moves WEST by `0.75F * (reload - 19)` for reload 19 to 22 and EAST from -3 for 23 to 26. The magazine moves DOWN over 5 to 9, holds at 5 over 10 to 12, and comes back UP from -5 over 13 to 17. Because the helper is tied to this one class by a static reference, no other gun can share it and no subclass can specialise it. I plan to make it an instance method, probably living on `ModifiedGunModel` (or reachable through it), so each call site becomes `this.translateQuad`. That avoids a plain static move to another class, which would still block overriding. The lambdas are instance-bound already, since they read `this.reload`, so calling an instance method from them is fine.

The arguments, directions and reload bounds stay the same, so the animation should not change at all. I still need to remove or redirect the old static definition, and check any other callers and other gun models that might have copied the helper. A test should render the quads at a few reload values, for example 19, 23, 10 and 27, and confirm the vertex offsets match the old output.